The store and visit models that the room API mappers fill use field names that differ from the names in the API data and in the rest of the app. The store has storeId, latitude, longitude and distanceMeters. The visit info has tasksTotal, photosCount, startTime, endTime, inProgressVisitWithNoReportEvent and storeScore. The wrapper has lastVisitStatus, visitInfo and visitNumber. Readers have to translate between the two sets of names all the time, and mistakes come easily. The models should use the same vocabulary as the source data, for example id, lat, lng, tasksCount, allPhotosCount and routeNumber. Every mapped value must stay the same.

This mapper builds a TelranexStore from source.storeWithRelations and wraps it with the last visit status, a StoreVisitInfo and the route number. The mapping logic itself is fine. The problem is the output names. The source has tasksCount, and the model calls it tasksTotal. The source's allPhotosCount becomes photosCount, location lat/lng become latitude/longitude, routeNumber becomes visitNumber, and visitPlanParams startTime/endTime become startTime/endTime on VisitTimePlan but are meant as dates. The model classes are being renamed to match the data they come from: store id, lat, lng and calculatedDistance; wrapper visitStatus, storeVisitInfo and routeNumber; info tasksCount, allPhotosCount, withoutReport and score; and plan dateStart/dateEnd. This file then only needs its named arguments brought in line.

I could add a layer of aliases or keep the old names and document the mapping. That would leave two vocabularies in place, which is exactly the confusion I want to remove. A straight rename is better. Because every constructor call here uses named arguments, any name I miss becomes a compile error instead of a silent reorder. That makes the rename low-risk.

The key constraint is that behaviour does not move. I keep every right-hand side as it is. A null tasksCount still gives 0. The photo count still takes the SFA visit's allPhotosCount first, then the visit status, then 0. withoutReport still prefers sfaVisit?.isNoReport. Without it, the value is true only when isVisitWidgetsReceived is not true and the visit status has more than zero photos. score still comes from sfaVisit?.score, and duration is still converted with toLong. The visitStatus block keeps building TelranexVisitStatus only when a visit row exists. I also update the KDoc so it names tasksCount and withoutReport. It can still say that rawAssortmentMatricesUuid is not set here, because that is the source field's name. The sibling ApiRoomStoreMapper now passes that field as assortmentMatricesUuid, and this mapper still leaves it unset.

The renamed properties are probably read by UI code, view models and other mappers. Everything that reads store.latitude, visitInfo.photosCount, inProgressVisitWithNoReportEvent, visitNumber and similar fields needs updating. Any serialization or persistence of these models also needs a look, because a name change could alter stored or transmitted keys. ApiRoomStoreMapper gets the same store-field renames so both mappers stay consistent.

Tests should pin the unchanged semantics under the new names. One case: a source with 3 photos on the visit status, no SFA visit and isVisitWidgetsReceived null should give withoutReport true and allPhotosCount 3. Another: an SFA isNoReport of false should override that and give false. A null tasksCount should give tasksCount 0. SFA photos should win over visit-status photos. The store id, lat, lng and calculatedDistance should carry the source values, and routeNumber should equal source.routeNumber.